The spreadsheet function implementations, such as PV, build their error results from bare byte literals like (byte) 2 and (byte) 5. A reader cannot tell which spreadsheet error each one means without looking up the numbering. The codes should be spelled by name, with identical error behaviour, so the functions are easier to read and review.

In PV, the catch-all Throwable handler returns new CVErr((byte) 2). The calculation throws FunctionException((byte) 5) in two places: when the branch conditions for the inputs are not met, and when the result comes out infinite or NaN. The same two literals recur in the catch blocks and guard clauses of FV, RATE, DB, EXP, LN, SUM, MEDIAN, FREQUENCY and the date functions. CVErr already exposes named constants, VALUE and NUM. The plan is to use those names everywhere so the intent reads as #VALUE! for unexpected failures and #NUM! for out-of-range results.

This has to stay a pure rename. I need to confirm that CVErr.VALUE is exactly 2 and CVErr.NUM is exactly 5, and that FunctionException accepts those constants in the same way. Otherwise every function would quietly report a different error. A test should check that PV with inputs that overflow still yields the NUM error, and that an unexpected exception still yields VALUE. Some comments, like the ones in EXP and MONTH, still say "error 5". Those would read better naming NUM, but I will probably leave them alone for now.